The HelpScene controller mapping uses a mix of key names. It tests the right direction against a raw ControllerKeys constant and binds list scrolling to shoulder-specific events. Other scenes are moving to a single shared vocabulary for controller actions: previous, next, confirm, cancel and directions. HelpScene should use that same vocabulary so its gamepad behaviour matches the rest of the game.

Right now HelpScene's focus mapping does two things. An action button's key handler checks keyCode against ControllerKeys.RIGHT and, when it matches on a press, moves focus to the list target through focusManager.focusTarget. It returns false so other handlers still see the key. Separately, the list scrolling and focus shortcuts are registered on MappingEvent.shoulderLeft() and MappingEvent.shoulderRight(). Elsewhere, scenes and FocusManager are converging on MappingEvent.previous(), next(), confirm() and cancel(), replacing names like prevEvent, keyPrevious, pageUp and primaryKey. HelpScene naming physical shoulder buttons and a raw key constant puts it out of step with them.

I'll swap the shoulder events for MappingEvent.previous() and next(). I'll also compare the right-press against MappingEvent.right() rather than ControllerKeys.RIGHT, which lets the ControllerKeys import go away. The callbacks stay the same, and the handler still returns false.

I should check that MappingEvent.right() gives a value of the same type as keyCode, so the equality check still means "the right direction". FocusManager also binds previous and next to card paging when pageEnabled is set. If HelpScene's manager turns paging on, those bindings could overlap with its own, which needs a look. A test should press previous and next and see the help list scroll. It should also press right on an action button and see focus move to the list while other handlers still get the key.